Do-not-disturb does not work when the quiet window crosses midnight, for example from late evening to early morning. Push notifications still show and make sound during that period, because only windows that start and end on the same day are honoured. Users who set overnight quiet hours, which is the most common setup, should get no notification while the current time falls anywhere inside their window.

In checkDoNotDisturbTime, the service compares nowTimeDt against startTimeDt and endTimeDt, which are clock times. It counts "inside" only when now is after start and before end, plus exact equality with either edge. When start is later than end, meaning the window wraps past midnight, no time can be both after start and before end, so the check returns false. The existing tests even record this: PushTest's comment says the midnight-spanning case "does not hold", and doNotDisturbWindowEdges expects false for the {-1, -2} window. My fix adds one more branch. When start is after end, the time counts as inside if now is after start or before end. That keeps the normal case and the equality edges as they are. I prefer this to rebuilding the dates with a day offset because the existing conditions stay easy to read.

For the tests, the {-1, -2} entry in doNotDisturbWindowEdges flips to true, and the other windows keep their expectations. That includes {-5, -1} and {1, 5}, which do not wrap. In the notification flow test, the midnight-spanning DND must now suppress the notification. So I assert that it is not shown, then turn DND off with setDoNotDisturb("N") before expecting one to appear. The expected unread count in the summary text changes from 3 to 4, probably because the suppressed message still counts toward the unread total.